Several public command fields on the high-score MIDlet are named after things they do not do, and the tests that drive the phone read wrongly because of it. One command called "new" opens the options list, one called "delete" shows the help text, and one called "help" opens the About form. The same holds for the title-screen commands. Rename these so each name says what the command does. This keeps tests and the dispatch code readable.

At the moment the options test presses newCommand and waits for optionsList, presses deleteCommand and expects an alert carrying getString(200), and presses helpCommand and expects aboutForm with the title "About". The behaviour is right, but the names are wrong. The same drift runs through the title-screen fields used elsewhere, such as settingsCommand for the quick match, aboutCommand for the tournament, creditsCommand for the player card, playCommand for practice, and infoCommand for the high-score list. I rename every field so it matches its job. Adding aliases or comments would leave two names for one command and keep the confusion. Renaming needs the same update wherever each field is declared, constructed, placed into menuCommands and compared in the command dispatch. Every test that presses them must change too.

The risky case is that names get shuffled rather than just replaced. The old helpCommand meant About and the new helpCommand means help, and aboutCommand also gets reused. A stale reference would still compile but fire the wrong screen, so I have to check each old use by hand. The state constants, such as STATE_DELETE_SAVE_GAME, keep their names and probably deserve a separate look. The tests should pin down the behaviour: the options list appears, the help alert text equals getString(200), and the About form shows its title and aboutText.